The public domain panel's setup code is hard to read because of its local variable names. Header renderers are called `align` and `al`. The nested layout panels in the expiry-interval section are numbered `p1` and `p7` through `p12`. The confirmation result in the button handler is `xConfirm`. Nothing shows which panel holds which row of controls, or which renderer does left versus right alignment, so every edit to this layout means tracing each panel by hand. I want these locals to have descriptive names, with no change to behaviour, layout or dialog flow.

Today the table setup makes two TableCellAligner instances, one with SwingConstants.RIGHT and one with SwingConstants.LEFT. The names `align` and `al` say nothing about which is which, even though the distinction matters. Column 0 gets the left-aligned header. Columns 1 to 3 share the right-aligned one. Column 4 keeps the table default. I am renaming them `rightHeader` and `leftHeader`, so each setHeaderRenderer call makes its alignment plain. The column indexes and the shared DefaultTableCellRenderer for columns 1 to 4 stay as they are.

The expiry-interval builder is the worst case. It has three sections: default, user and services. Each section nests two FlowLayout(LEFT) panels inside a BorderLayout panel. One panel holds a radio button and a preset combo box (rdDefaultTime/cboDefaultTime, rdUserTime/cboUserTime, rdServicesTime/cboServicesTime) and goes NORTH. The other holds the "user defined" radio button plus the hours, days and months fields and labels, and goes CENTER. These are p7/p8, p9/p10 and p11/p12. I will name them after their role: defaultPresetPanel and defaultUserDefinedPanel, userPresetPanel and userUserDefinedPanel, servicesPresetPanel and servicesUserDefinedPanel. "userUserDefined" reads awkwardly, but it follows the same pattern as the field `rdouserUserDefined`, so I keep it for consistency. The outer GridLayout(3, 1) panel, p1, holds the three section panels, carries the "Expiry Intervals:" titled border and is returned. It becomes expiryRowsPanel.

I am deliberately not renaming the intermediate panels pcbo, pcbouser and pcbo_Srv, or p_defaultEx, p_userEx and p_srvEx. Their names already roughly hint at their section, and widening the change raises the risk of a mismatched rename in a long method. Fields are out of scope too. Names like rdodefaultUserDefined and txtdefaultHoursDef may be used elsewhere in the class or project, and renaming them would need a project-wide check. I am only touching locals, whose scope is the enclosing method, so the compiler catches any reference I miss.

One comment ties itself to a variable name. It notes that the setSize call on txtdefaultMonthsDef is overwritten when the FlowLayout lays out p8. That comment has to be updated to say defaultUserDefinedPanel, or it will point at a name that no longer exists. The column comments already describe columns by index, not by variable, so they need no edits.

In the button listener, `xConfirm` holds the showConfirmDialog result for both the Save and Cancel branches. It starts at 0 and is compared against JOptionPane.OK_OPTION. I am renaming it to `confirm`. The existing comments remain accurate regardless of the name. Save is matched against a literal and Cancel against the localized BTN.CANCEL label. OK_OPTION equals YES_OPTION. getSelectedRow() can return -1 and getValueAt can throw. I am not changing any of those behaviours here, because that would mix a behavioural change into what should be a pure rename.

Since this is a pure rename, the check is mostly that the class compiles and that every occurrence of each old name is replaced within its method. A useful test would build the panel and assert the structure stays the same. Column 0's header renderer should differ from the one shared by columns 1 to 3, and column 4's should be unset. The expiry panel should be a three-row grid with the titled border. Each section should keep its preset row NORTH and its user-defined row CENTER, with the same children in the same order.